Expanding a playlist after a cancel misbehaves in this manager. A cancelled expand can report its cancellation twice, and it crashes when no current playlist is set, instead of cleanly reporting that the expand was cancelled. A successful expand also loses the playlist's playback state: playlist mode, repeat mode, owner class and current position are not carried into the expanded playlist, so playback settings reset. Every cancelled expand should produce exactly one CANCELLED_EXPANDING report. The expanded playlist should keep the original's playback state. Loading and saving must keep working with the playlist file class's current read and write methods.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.getId())` right away. That branch runs before the `currentPlaylist != null` check, so a cancel with no current playlist throws. Further down, a second check on `expander != null && expander.isCancelled()` sets the same status and broadcasts again using `playlistID`. When both conditions hold, listeners receive two errors. I want a single place that reports cancellation. I will reduce the early branch to clearing `expandedPlaylist` and make the later condition `cancelled || expander != null && expander.isCancelled()`. Because `&&` binds tighter, this reads as intended. It keeps the existing rule that cancellation wins over a finished build, so a cancelled expansion never becomes current. It also broadcasts with `playlistID` rather than dereferencing a playlist that may be null. The sibling manager needs the same treatment so the two behave the same.

The builder chain currently copies the description, author, image and language. What the expanded playlist actually needs to keep for playback is the playlist mode, repeat mode, owner class and current index. So I will pass those alongside the description. This probably depends on the builder and `Playlist` exposing those setters and getters, which I still need to confirm. Separately, the playlist file class now calls its operations `load` and `save`, so the read and write calls in the load and save paths switch to those names. The status and error handling around them stays the same.

Tests should cover several cases. A cancel with a null current playlist should yield exactly one CANCELLED_EXPANDING error and no exception. A cancel while the expander is also cancelled should still produce only one broadcast. A build that finishes after a cancel should never be made current or announced as expanded. A normal expand should preserve mode, repeat mode, owner class and current index. Load and save should round-trip through the renamed methods.